If a passenger leaves the Book a Car screen for another menu item before the nearby-car search finishes, the app can crash when the delayed result arrives. The other screen should open normally, and the late result should not bring the app down.

When the nearby-car result comes back, this part of BookACarFragment updates txtInfoWindow. It shows either the no-service text or the status pin, and it loads those drawables with the fragment's own getResources(). If the user has already moved to another screen, the fragment is probably detached by then. In that state getResources() throws, because there is no host context, so a result that arrives late kills the app. The code already uses the captured activity for getString on the line just before. Loading the drawables through activity.getResources() in both the no-service branch and the status-pin branch makes this code consistent and removes the detached-fragment lookup.

Another option is to check isAdded() and return early. That would also skip the later rltLayoutTaxi updates. Other spots in the same callback may still call fragment-bound methods, so they need a look too. The test should log in, grant permissions, place the device, and switch menu items before the search completes. After the delay runs, it should confirm that mContent is no longer a BookACarFragment.